When the Alipay pay request (request code 80168) returns a reply that cannot be parsed, for example one missing the data key, the user sees nothing. The error is only printed to the log. The user should get a visible "支付失败" message so the failed payment does not pass silently.

In onSuccess, case 80168 builds a JSONObject from the raw result and pulls out the data field, then passes it to mView.aliPullPayInfoSuccess. It does not use the result bean and does not check the status code. If the data key is missing or the body is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so the view is never told and the payment flow just stalls.

The smallest fix is to call mView.showMessage("支付失败") in that catch block and to update the comment above the case to match. Adding a status-code check or switching to the bean would be a larger change than I need here. A successful reply still calls aliPullPayInfoSuccess exactly as before. A test should feed a reply without a data key and assert that showMessage gets "支付失败" and that aliPullPayInfoSuccess is not called.